The area-manager test class labels its tests with internal job codes: the class comment reads "A9 push messages… A10 review…" and every test method name starts with a9_ or a10_. These codes mean nothing to anyone reading a test report or opening the file without the planning sheet they came from, and they will drift out of sync if that numbering changes. The tests should say what they check in plain words. The class comment and test names need to describe the behaviour itself, with no job numbers. What each test does stays exactly the same.

Right now AreaPushGradeJobsTest has a class Javadoc that ties the suite to two job codes, A9 for pushing messages to an area's merchants and A10 for reviewing merchants' star grades. Each @Test method carries a matching prefix, such as a9_pushAMessageToPickedMerchantsAndAWholeArea or a10_gradeCountsAGradesMerchantsAndASearch. The part of each name after the prefix already describes the behaviour well enough, so the prefix adds nothing except a pointer to some external numbering.

The problem is only about naming. The a9_/a10_ prefixes and the "A9"/"A10" in the comment show up in test reports and IDE runners as noise. They also break the camelCase style the rest of the name follows. If the job numbering ever changes, the names become misleading. The class name, AreaPushGradeJobsTest, and the descriptive part of each method name already group the tests by feature, so the codes are not needed for organisation either.

I'll drop the prefix and keep the descriptive part of each name unchanged. For example, a9_onlyAManagerAllowedToPushSendsAndOnlyToHisAreas becomes onlyAManagerAllowedToPushSendsAndOnlyToHisAreas, and a10_searchesAreKeptOnceInTheHistoryUntilCleared becomes searchesAreKeptOnceInTheHistoryUntilCleared. I won't rename the class, even though "Jobs" loosely echoes the same idea. A class rename would touch references elsewhere and isn't needed to get rid of the codes. The Javadoc becomes a plain description of the two features, pushing messages to the area's merchants and reviewing their star grades. The method bodies stay untouched: the same server.store setup, the same post calls to Api/Comon/Message/Send, and the same assertions on grade_mng_one_sum and the other views.

There is one thing to check. JUnit runs methods by reflection, so renaming them is harmless unless something refers to them by name. That could be a test filter in the build configuration, a suite list, or documentation that names a9_/a10_ tests. I'll search the project for those prefixes. Other test classes probably use the same pattern with other job codes, and those should be renamed too so the style stays consistent. That is why I expect related files to change alongside this one. Each new name must stay unique within its class. Dropping the prefix doesn't create any clash here, because the descriptive parts already differ.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and the same six tests run and pass under their new names. That shows the rename lost no test and that no filter or reference broke.